Several click and callback helper classes carry generic numbered names such as SubmitClickListener4, SubmitClickListener6, SubmitClickListener3 and TabClickListener2. From the name alone you cannot tell which screen a listener belongs to, so reading and maintaining the view binders is harder. Each helper should get a name that says which feature it serves.

In the women's party detail view binder, the submit button's field mTiJiao is bound to onSubmitClick. That click goes through SubmitClickListener4, a DebouncingOnClickListener that holds a WomenPartyDetailFragment and passes debounced taps to the fragment's submit handler. Nothing is broken at runtime. The problem is the name: the numeric suffix only tells this submit listener apart from the others and says nothing about what it serves. I'm renaming the class to WomenPartySubmitClickListener. It has the same constructor and the same debouncing behaviour.

This rename is part of a wider sweep. The leave-form binder, PersonalBaseInfoFragment's submit listener and result callback, and DatingMsgAuthorityFragment's tab listener get the same treatment. I prefer a feature prefix to simply renumbering, because a feature name stays meaningful if classes are added later. The class file moves with its new name. Every reference to the old names, including any left in files I haven't opened, still needs a search. No behaviour changes, so a successful compile plus one check that a submit tap still reaches onSubmitClick is enough.